Pinning a vault folder shows it as pinned in memory, but the folder's stored row is lost instead of updated. The same happens when folders are created or initialised. Changes to vault folders should persist in the folder database, so pins and new folders survive.

Right now MediaFolderManager.notifyFolderChanged hands the folder to listener?.removeFolder. The path that adds a folder missing from the in-memory map does the same. SecretInitTask also calls iFolderDataWriter.removeFolder when it builds the default, trash, all and per-category folders. In every one of these places the intent is clearly to write the folder, yet the writer is told to delete it. So pinning "Zoo" flips isSetTop in memory and then drops the stored row. The fix is to call saveFolder at each of these sites. I am not adding a new notification path, because the writer interface already has both operations and only the wrong one is being called. Any genuine delete callers should stay on removeFolder, and I still need to check those.

The existing test checks MediaFolderManager.getFolder("Zoo").isSetTop() after the pin, which reads memory, so it does not see the stored row. I'll extend it to scan SecretFolderDatabase.instance.folderDao().getAll() and assert that a row with folderId "Zoo" exists and isSetTop is true. That ties the in-memory flag to what is actually stored.